The local variable that holds a doctor's averaged star score in the patient-assessment adapter is misspelled as doctor_socre. It should be spelled correctly so the code reads cleanly and searches for "score" find it. How the rating is computed and displayed must stay exactly the same.

In the adapter's view-building code, asatisfy and csatisfy are parsed as floats from the doctor comment's satisfaction strings. Their average goes through Math.ceil, is cast to int, stored in doctor_socre, and passed to holder.ratingBar.setRating. The only problem is the typo in that local name. I fix it with a plain rename to doctor_score. The variable is declared and used within a few lines in the same method, so I only need to update those two references. No field, method or other file refers to it.

I leave the computation alone on purpose. The rounding-up comment (3 and 4 give 3.5, shown as 4 stars) stays true. The comment noting that null or non-numeric strings throw also still applies, since this rename does not change parsing. A test adds little here. Compiling and checking that the same inputs give the same star count is enough.